Several unrelated view callbacks share the name removeLayoutListener. Among them are the empty follow list, the empty star list, a successful follow, valid exchange input and accepted certification. The name describes none of them, so readers need comments to follow the flow. Each callback needs a name that says what it signals.

In this presenter, the follow-list subscription calls getViewState().removeLayoutListener() in two cases: when a successful response is empty according to RespHelper.isEmpty, and when a non-success response reports isEmpty. A non-empty success shows only rows.get(0), and any other failure goes to showFollowError. The comment here already has to explain that the empty state is "signalled through removeLayoutListener". The MineFragment implementation resets the follow card to count 0 with "暂无关注" and carries a "despite its name" note. The name is misleading throughout the code.

I'm renaming the method per interface, not keeping one shared name. The same name sits on HomeView (both variants), FollowStockView, ExchangeView and CertificationView, with a different meaning in each. So this one becomes showFollowEmpty, and HomeViewState's method and LastFollowUserEmptyCommand.apply must replay it. MineFragment's logged-out reset calls it too. No logic changes here, so both empty branches and the error path should keep behaving exactly as before. A test should check that both kinds of empty response reach showFollowEmpty and never showFollowError.